The super brand detail screen drives its list adapter and load-more state through short, meaningless method names such as c0(), z(), A(), B(), d1(), w() and i1(). The same is true of several other list screens that share this adapter library. Nobody can tell from reading the code what paging, appending or empty-view handling it performs, and that makes changes risky. The screen should call the adapter through its real, descriptive API and keep exactly the same refresh, load-more and empty-view behaviour.

Today the activity registers loadData as the load-more callback through c0().a(...). On a successful result it bumps page. If c0().z() reports loading, it calls A() when the page has items and B() when the page is null or empty. It then calls d1 to replace the list during a pull-to-refresh and w to append otherwise. Finally it toggles i1 based on whether getData() is empty. The names hide intent, though other screens make the mapping clear: c0 is the load-more module, z is isLoading, A is loadMoreComplete, B is loadMoreEnd, d1 is setList, w is addData, and i1 is setUseEmpty.

I'm renaming call for call instead of restructuring the logic. The comments already describe the behaviour, and the goal is readability, not new semantics. Some edge cases have to survive unchanged. A failed load must not advance page. Load-more completion is checked only when the module is actually loading. A null data list on a successful pull-to-refresh still goes to setList, and on append it still goes to addData, just as it does now with w. The empty flag must still be recomputed after every result, success or failure.

The other list screens, such as the message fragment, the free-postage child fragment and the send record activity, get the same renaming so the whole project speaks one vocabulary. A test should pin down three things: page advances only on success, an empty page ends load-more while a non-empty one completes it, and the empty view appears exactly when the adapter holds no data.